The player's video-file model (VideoFileDataModel and its nested AudioTrack, Cast, Files, ItemData and VideoTrack classes) marks its JSON keys with a `JsonName` annotation from a `serialization` package, and sibling models use an equally unclear `c_2` annotation. It is unclear whether the JSON library actually honours either one. Each field should map to its backend key through the standard annotation of the JSON library the app already uses. The key strings and field names should stay exactly as they are, so a player response still fills in tracks, cast info, file URLs and item metadata correctly.

Right now every property of VideoFileDataModel is annotated with `@field:JsonName("…")`, imported from `serialization.JsonName`. The key strings match the Kotlin property names one for one: "audioTracks", "fileDuration", "cast", "fileId" and so on down to the nested "trackKey" and "movieTitleOriginal". So the annotation only means something if the deserializer reads it. I don't know what `serialization.JsonName` is or whether any converter recognises it. The models are most likely parsed with Gson, and Gson only looks at its own `SerializedName`. If that is true, the mapping has been working only because the field names happen to equal the keys and `@Keep` stops them from being renamed. That is fragile, and an unresolved import would also break the build outright.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `JsonName` on every field, with every key string left untouched. I could drop the annotations and rely on the field names plus `@Keep`. But explicit keys document the wire format and still hold if a property is renamed later. Writing a custom adapter just to keep the current annotation would add code for no gain. The sibling models (PaymentRequiredExceptionData, BannersDataModel, VideoContentDataModel) get the same treatment, swapping `pa.c_2` for `SerializedName`, so all models share one convention.

In this file I keep the `@field:` use-site target. `SerializedName` can only target fields and methods, and Gson reads it reflectively from the backing field, so `@field:` states plainly where it must land. The other models write it bare on constructor properties. That probably resolves to the field too, because the annotation can't apply to a parameter. Some spellings need care. "videoPatterUrl" really is spelled that way on the server and must not be "corrected". `Cast` and `Files` both carry a "videoUrl" key, which is fine because they are separate classes. The nullability of every property stays as it is. Nothing here has default values, so when a key is missing, Gson's constructor-bypassing instantiation should leave a null, which the nullable types already allow.

Other things still need a look. Gson must actually be on the module's classpath. Any remaining references to `JsonName` or `c_2` elsewhere in the project need the same swap. Shrinker rules should keep `SerializedName`-annotated fields, although `@Keep` on each class already covers that here. In BannersDataModel, `uniqueId` also changes from a property into `getUniqueId()`, probably so it matches how `BaseItem` declares the member. That needs checking against `BaseItem` itself.

A test should deserialize a representative JSON payload into VideoFileDataModel. It should assert that the top-level scalars and `lastPosition` as a Long are populated, and that each nested list and object is too, including `Files.videoPatterUrl`. A second case with missing keys should confirm that those fields come back null and parsing doesn't fail. A round-trip serialization check would also pin down that the emitted key names are exactly the ones listed.